The drawer web binding class does not compile: its constructor runs statements, including looking up the views and casting them, before it calls the superclass constructor. It should build under standard Java rules and still bind the same views to the same fields, so the drawer screen can be built.

Right now the public constructor calls g_2.g(v, 5, viewIdMap) into a local array. It then casts the drawer, the frame and the title view, and only after that calls super. Java requires the super call to be the first statement, so this fails. I could move the g_2.g call into each super argument, but that runs the view lookup once per argument. Each call probably returns a fresh array, which would be wasteful and could be inconsistent. Instead, the public constructor will pass the array through this(...) to a private constructor that takes it. That constructor calls super first, then does the remaining casts.

The slot mapping has to stay the same: 0 is the DrawerLayout, 4 the FrameLayout, 1 the Toolbar and 3 the WebView. The TextView in slot 2 is still cast only to check its type, after super now. setTag(null) still goes through the drawerLayout field that super stores. The sibling binding classes have the same shape and need the same fix. A test should construct the binding and check that each field matches its slot and that the root's tag is cleared.